On the splash screen, refusing just one of the four permissions it asks for can still restart the app. Once it has been refused one permission, a later refusal of a different single permission, on a later start, counts as a full refusal and the app restarts. Only refusing all four at once should restart the app, however many starts came before.

In BaseApplication.handlePermissionDenied, the code calls denied.retainAll(granted) and restarts only when that call returns false, meaning denied was left unchanged. The catch is that retainAll also shrinks denied itself. The old comment says this list is kept for later calls, so it is probably a long-lived field. After one refusal of CALL_PHONE it holds only CALL_PHONE. A second refusal of READ_PHONE_STATE empties it. On a third start, retainAll on an empty list changes nothing, so the app restarts even though only one permission was refused. The fix is to run retainAll on a fresh ArrayList copy of denied, so the check stays the same and denied is never changed. I also rewrite the comment to match.

The test should replay exactly that sequence. It refuses CALL_PHONE, then READ_PHONE_STATE, then ACCESS_FINE_LOCATION, each on a fresh WelconmeActivity. After each it expects no exit, and it expects a restart only when all four are refused together. restartApp probably ends in an exit with status 0, so I reuse AccountTest's ExitGuard to catch it and restore the previous security manager afterwards. Driving the permission dialog needs a shared helper in AppTest that answers the activity's last request, refusing the named permissions and allowing the rest.